In the q2alt2 quiz screen, each of the four answer buttons picks the next question at random from q3, q3alt and q3alt2. The array holding those choices is named myOK and declared in C style with the brackets after the name. The name says nothing about what the array holds, and the declaration style is unusual for Java. The sibling question screens use the same pattern. The array should have a clear name and a conventional Java declaration, with the same behaviour, so readers can tell at a glance that it lists candidate next screens.

Each click listener in q2alt2 builds a local array `Class myOK[] = {q3.class, q3alt.class, q3alt2.class}`. It then creates a Random and starts an Intent for `myOK[r.nextInt(myOK.length)]`. The button colour is set before that: red on some buttons, green on q2b4alt2. That is outside what I am touching. The problem is purely readability. "myOK" reads like a flag or a list of accepted answers, when it is really the pool of next activities. The C-style bracket placement hides the array type in the declaration.

I am renaming it to `classes` and declaring it as `Class[] classes`. The length lookup and the indexing change with it. There are four listeners, so four declarations and four uses to update. The code suggests another option: pull the array and the random pick into one shared field or helper, since every listener repeats it. That is a bigger structural move, and it would also have to be repeated across q2, q2alt, q3, q3alt2 and probably the other question screens. Those screens use the identical block, and I am applying the same rename to them for consistency. I am keeping this to a pure rename so the behaviour is obviously untouched. I am leaving the raw `Class` type and the per-click `new Random()` as they are.

The names are local to each anonymous listener, so there is no shadowing or collision risk. `classes.length` stays 3, so `nextInt` still yields 0 to 2 and indexing stays in bounds. The existing comment about nextInt(3) stays accurate. There is nothing new for a test to pin down. At most, a check that tapping each button still launches one of q3, q3alt or q3alt2 would confirm the rename changed nothing. The remaining screens with this pattern still need a look so none keep the old name.